The moment-publishing screen carries small bits of clutter. The upload-success callback stores the text in a temporary variable before posting it. canUpload reads the text content into a local that is never used. The goal is leaner code that behaves exactly as it does today.

In MomentPublishActivity, onPhotoUploadSuccessful copies etContent's text into a local `content` and then passes it straight to httpPostMoments. I can inline that without changing anything: the text is still read at the same moment, after the upload finishes. canUpload is different. It also reads etContent into `content`, but nothing in the method uses it. Its own comment says the text is not checked there, and the only gate is the empty photoImageUrl combined with the app_moments_photo_is_request flag. That read is dead, so I'll drop it rather than invent a text check the comment rules out.

The same cleanup fits nearby code. MomentsFragment has single-use locals (`res`, `photo`). LikesListAdapter has a holder variable. MomentMoreDialog has style and theme locals. MomentsFragmentApp.onMoreClick builds a Bundle that is never used. None of this should change behaviour, so the existing publish and upload-gating paths just need to keep working: still blocked with no photo when the flag is true, still posting the typed text with the uploaded photo's id.